After the activity is recreated (rotation, or the process being restored), the pager's pages in this fragment adapter are built fresh and do not match the ones the fragment manager restores. Callers asking the adapter for a page get one that isn't actually displayed. Restored pages should be reused, and the adapter should hand back the page that is really shown.

Right now getItemId returns System.identityHashCode of the fragment instance. That gives each fragment its own page id, which is what lets two adapters share one pager. The catch is that FragmentPagerAdapter builds its fragment tags from the item id. After recreation the adapter holds new instances, their identity hashes differ, and the lookup by tag misses the fragments the fragment manager restored. So fresh duplicates get added, and the restored ones are orphaned. I'll derive the id from the fragment's class name hash instead. It stays stable across recreation and is still distinct per fragment type, so pages shared between adapters keep separate ids as long as each class appears once. Two pages of the same class would collide, and that needs a check.

I also need to override instantiateItem. When super returns a restored fragment, I store it back into the fragments list at that index, so getItem and other callers see the displayed instance. A test should rotate or recreate the activity, then confirm the adapter's fragment at each position is the one attached and that no duplicate fragments get added.